The adhoc guest row in schedule details picks its status icon and tint through a resource class named `R_2`. The meaning of that name is unclear, and it matches neither the module's standard `R` nor what nearby UI code is moving to. A reader can't easily tell where these drawables and colors come from. I want this view holder to reference its drawables and colors through the module's regular `R` class, in line with the other views being cleaned up. The accepted, rejected, pending and owner indicators must look exactly as they do today.

Right now `AdhocGuestViewHolder` resolves everything through `com.sydato.android.R_2`. `setDrawable` maps each `AdhocInvitationStatus` to a background through `context.getDrawable`. `ACCEPTED_STATUS` and `OWNER_STATUS` both get `ic_check_encircled_filled_24`, `REJECTED_STATUS` gets `ic_cancel_encircled_filled_24`, and `PENDING_STATUS` gets `ic_question_encircled_filled_24`. A second `when` block then tints that background through `AppThemeUtil.getColor`. Accepted and owner use `success_primary`, rejected uses `danger_primary`, and pending uses `app_bgd_icon_secondary`. The logic is fine. The only problem is the unclear `R_2` indirection.

I'm switching the import to `com.sydato.android.R` and pointing every drawable and color reference at it. Elsewhere in this same effort, views like `AttendanceIndicator`, `MeetingSpeedDialView` and `FeedViewHelper` drop `AppResources` for `R`, and `GuestDividerItemDecoration` drops `com.sydato.attendees.R_2` for its module's `R`. So `R` is the direction the code is already heading. Swapping `R_2` for `AppResources` would just trade one nonstandard name for another that is being removed too. I'm keeping the `when` structure and the status-to-resource pairing exactly as they are. That way this stays a pure reference change and nobody has to re-review any visual behaviour.

The main risk is that a name doesn't resolve under `com.sydato.android.R`. Each of the three drawables and three colors needs to be checked, especially if any of them live in a library module and only reach this package through resource merging. If one is missing, the build fails rather than showing a wrong icon, which is at least loud. The file probably references other resources too, such as strings or dimensions in the parts of the file I'm not touching, so I'll search the whole file for any remaining `R_2`. The wider project still needs a search for other `R_2` and `AppResources` usages that have to move along with this.

A test should pin down the mapping itself. For each of the four `AdhocInvitationStatus` values, bind a guest item and assert two things. The status image background should be the expected drawable, with owner matching accepted. Its tint should match the expected theme color. Because this change should not alter rendering, that test should pass both before and after.